VisibilityEffect claims to be a plain two-argument function of a scope and a continuation, and relies on an unchecked cast of a suspend lambda to run. This is fragile and depends on how the compiler represents suspend lambdas. It should be an ordinary suspending function of the scope, with the same collecting behaviour.

Today VisibilityEffect implements (CoroutineScope, Continuation<Unit>) -> Any?, with the coroutine-state-machine calling convention written out by hand. The actual work is stored in a private suspend lambda named block. Its invoke casts block to that raw two-argument function type and calls it. The cast is unchecked. It only works because suspend lambdas happen to compile to something that accepts a trailing continuation, and callers probably have to launch the class through that raw shape too. I am making the class implement suspend (CoroutineScope) -> Unit and turning block's body into an overriding suspend invoke.

The body stays as it is: it collects target.getSource() as a Flow<Interaction>, tracks presses in a list, and sets state.value to whether any press remains. Call sites that pass this object where a suspend block is expected should still need a look. The unused completion constructor parameter keeps its suppression. A test should feed press, release and cancel interactions into the source and check that state flips to true and back to false.